A single helper class currently handles both writing interfaces into parcels for binder calls and reading fields out of parcels in creators. That mixes two unrelated jobs and makes call sites hard to scan. The write side and the read side should each get their own clearly named home. Binder proxies such as this native custom template ad proxy should call the write side.

Today `notifyClick` and `shouldAutoPlay` both build a data parcel and pass the `RemoteObjectWrapper` to `ParcelHelper.writeInterface`. They then transact, with codes 10 and 17. Each treats any nonzero reply int as true and recycles the reply. The same `ParcelHelper` is also used by Parcelable creators for `readHeader`, `readString`, `skipUnknownField` and `finishHeader`, so one class covers both directions. I'm splitting it: write helpers move to `ParcelUtils`, and read helpers go to `ParcelReader`. I prefer this over keeping one class and renaming methods because a proxy only ever writes and a creator only ever reads.

In this file the only edit is the receiver of `writeInterface`. Transaction codes, reply decoding and recycling stay exactly as they are. `writeInterface` must keep its behaviour for a null wrapper, which still needs a look in the moved implementation. Other proxies, for example the one using `writeBinder`, and all creators need the same rename. Probably nothing should still reference `ParcelHelper` afterwards. A test should confirm these two calls write the same bytes as before and still map a nonzero reply to true.